When a scripted run sends a "scan:" step and no QR scanner is open, the helper crashes on a null or unexpected started activity. It should report that nothing was scanned, so the runner can print a clear reason and stop the run instead of dying with an obscure exception.

Today Phone.scan takes whatever getNextStartedActivityForResult returns and builds a CaptureActivity from its intent without checking it. If the activity never launched anything, started is null, and the next dereference throws a NullPointerException. If the activity launched some other screen for a result, the code builds a scanner around the wrong intent. Either way the run dies with an error that says nothing useful. I'll have scan return a boolean: false when there is no started intent or when its component class name isn't CaptureActivity, and true after the result has been handed back and the scanner torn down.

A boolean fits how the runner in Start is being reworked. Its act now returns a reason string, or null, instead of throwing, and it can map false to "no scanner is open". Throwing a clearer exception from here would push against that design. One thing to remember: getNextStartedActivityForResult pops the intent even when we return false, so the intent is used up. A test should check that scan returns false with nothing started and with a non-scanner activity started, and still returns true on the normal path.